When a user is deleted, removing their linked NDevice records can fail on a single device with Backendless error code 1000. That one failure currently aborts the whole device cleanup. Such a device failure should be tolerated so the remaining devices are still removed, while other errors still propagate.

In DeleteUserTask, the loop over the user's devices casts each object to NDevice and calls Backendless.Persistence.of(NDevice.class).remove(device), logging the result. Any BackendlessException from one remove escapes the loop and reaches the surrounding catch. The remaining devices are then never processed. Code 1000 probably means the device record is already gone or can't be found. For cleanup, that result is harmless and shouldn't stop the other removals.

I'll wrap each individual remove in its own try/catch. If the code is "1000", compared case-insensitively, I skip that device. Any other code is rethrown to the existing outer catch, so current handling stays as it is. Catching everything per device would hide real failures, so I filter on the code. I assume getCode() is never null here; if it can be, the comparison would throw, and that needs a check. A test should show that a code-1000 failure on one device still lets later devices be removed, and that a different code still propagates.